The view-binding code in the repeat-task daily details fragment, and in several other fragments, dialogs and adapters, still casts every `findViewById` result to its concrete view type (TabLayout, Group, TextView, FloatingActionButton). These casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. They add noise, produce lint warnings and make the binding code harder to scan. The wanted outcome is binding code without the needless casts across these screens, with every view still bound to the same ID and behaving exactly as before.

In `bindViews`, `RepeatTaskDetailsDailyFragment` assigns each field from `view.findViewById(...)`. Some lines already rely on type inference, such as `everyDay`, `dailyDate` and the weekend radio buttons. Others still wrap the call in an explicit cast: `toggleDailyDate` to TabLayout, `groupMainDatefter` to Group, the occurs-at, repetition-time, stop-by and day-of-month TextViews, and the four counter FloatingActionButtons. Since `findViewById` returns a generic `T extends View`, the compiler already infers the field's type, so the casts only add clutter and lint noise. The file is inconsistent as a result, with half the lines cast and half not.

I am simply dropping the cast on each of these lines and keeping the field, the ID and the order of assignment unchanged. At runtime nothing differs. The generic method still performs a checked cast at the assignment, so a mismatched layout type still throws ClassCastException at the same point. I am not switching to ViewBinding or data binding, because that would be a much larger change than this cleanup calls for. The same mechanical edit applies to the other binding methods in the collaboration dialog, the meeting, risk and issue detail tabs, the set-password screen and the tasks-in-project adapter. In several of those, the `(RelativeLayout) getActionView()` casts have to stay, because `getActionView` is not generic.

One edge case matters: a cast can only be dropped where the target is a field or variable of the concrete type. If a result were passed directly into a method call or used in a chained call, inference could fall back to View. Every case here is a plain assignment, so there is no such issue. Once the project compiles, no test needs to change, and the existing UI behaviour of these screens is what should stay pinned.